The tabs screen keeps working with its old view after that view is destroyed, for example on back-stack navigation, while the fragment itself stays alive. The tabs collection keeps running against a stale layout, and the old view can't be garbage-collected. The screen's view-bound work and references should end when its view does.

Right now setListeners starts the collection of viewModel.tabs on the fragment's own lifecycleScope. That scope lives until onDestroy, but the view can be destroyed earlier. The collector probably touches binding-backed UI, so after the view goes it keeps updating a dead layout. If the view is recreated and setListeners runs again, a second collector starts next to the first. The _binding field is also never cleared, so the old view hierarchy stays reachable. The back-press callback is already registered against viewLifecycleOwner, and the collector should follow the same pattern.

I'll launch the collection on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I'll also add onDestroyView to null out _binding after calling super. The existing onDestroy stays as it is. I still need to check that nothing reads binding after onDestroyView, for example a dialog or adapter callback, since that would now crash on the null. A test should recreate the view and confirm that exactly one collector updates the new binding.